The body-setup code in HttpBody wraps the stream in a LimitedInputStream using Integer.valueOf for the Content-Length value and for the empty-body default. Both create boxed Integers that are only unboxed again. The limits should be passed as plain ints, with no change in behaviour.

When the header has Content-Length, HttpBody takes the first comma-separated value and passes Integer.valueOf(length) to the LimitedInputStream constructor. When the header has neither chunked transfer encoding nor Content-Length, it passes Integer.valueOf(0) so that nothing past the header is read. The constructor probably takes an int, so each call boxes the value and auto-unboxes it straight away. That adds nothing, and static analysis usually flags it. I will use Integer.parseInt(length) for the header value and a literal 0 for the default.

Behaviour stays the same. parseInt and valueOf accept the same strings and both throw NumberFormatException on bad input, such as a value with surrounding whitespace, so those cases do not change. It is still worth checking that LimitedInputStream really takes a primitive int and not an Integer. The existing tests should pin down three cases: a body bounded by Content-Length reads exactly that many bytes, a message with no length headers reads an empty body, and a non-numeric length still fails in the same way.